The use cases that load a user and a call's participants from the API do not build against the Koin version the app uses. They also implement the API data-loader interface without saying what they return. Callers such as the view models cannot inject them or use their results with proper types. They should compile and match the other use cases.

Right now `GetUserFromApiUseCase` and `GetCallParticipantsFromAPIUseCase` import `KoinComponent` and `inject` from `org.koin.core.component`. Their repositories are injected with `mode = LazyThreadSafetyMode.NONE`. The Koin version in use keeps these types in `org.koin.core`, which is also where the new view models import them from. Its `inject()` probably does not take that `mode` argument. I could upgrade Koin instead, but that would touch every module and injection site, so I'll follow the API the project already has. That means switching the imports and calling plain `inject()`. The lazy repository then uses Kotlin's default synchronized lazy, which costs a little but is harmless.

`IAPIDataLoader` is probably generic over its result type, so I'll parameterize each use case. `GetUserFromApiUseCase` becomes `IAPIDataLoader<UserEntity?>` and the participants loader becomes `IAPIDataLoader<Array<CallParticipantEntity>>`. Whether each `invoke` signature matches that type argument is still worth checking. Other loaders need the same treatment. A test should resolve both use cases from the Koin module and check that their results come back with the declared types.